Once a stimulation session has run out its one-minute countdown and stopped the device, starting it again without picking a new duration is not covered. It should run a full fresh minute and stop the device when that minute ends. A second run that reused leftover state would be easy to miss.

The existing stimulation test starts a session and lets the countdown run to zero. It then checks that IndExelecStimFragment.mRunning is false, that the FFBA device value is back to 0, that the time label reads "00:00:00" and that the countdown stopped by itself. Nothing yet covers pressing start a second time. That is where state from the finished run, such as a remaining time of zero or a stale countdown, could make the session end at once or never end.

I'll add a second round to the same test. It clicks relativelayout_lanya, waits, and takes the newly started countdown. A few seconds in, the session should be running, FFBA should be 1 and the label should start with "00:00:5", which proves the duration was reset to a full minute. About 58 seconds later it should have stopped again, with FFBA at 0 and the new countdown stopped by itself. Checking the label prefix, not an exact value, keeps the test tolerant of tick timing.